Composable lambdas and callbacks return Kotlin's unit value through several different references, including lang.UnitValue, common.UnitValue, ob.z_2.a and ob.Unit. This inconsistency makes the code hard to read and maintain. Every such return should use the standard kotlin.Unit.INSTANCE.

In KeyBindingsContent.invoke, each of the three branches (case 0, case 1 and default) ends by returning lang.UnitValue.INSTANCE after it either emits content or calls skipToGroupEnd. The branch logic itself is fine. The problem is the return value, which comes from an alias type rather than kotlin.Unit. Other handlers reach the same singleton through common.UnitValue, ob.z_2.a or ob.Unit. Callers of these function interfaces probably ignore or identity-compare the returned Unit, so any mismatch would be subtle.

I am only swapping each return for the fully qualified kotlin.Unit.INSTANCE. I am not adding an import, which matches how most of the sibling files do it, and the branch bodies stay as they are. The same replacement is needed in every handler that uses an alias, and one file also needs its common.UnitValue import swapped for kotlin.Unit. Once all call sites are migrated, I will check that the alias classes have no remaining users. A test should confirm that invoking each branch returns exactly kotlin.Unit.INSTANCE.